The store's horizontal promo-video list no longer fits the code around it. The video adapter's hook methods do not match the ones its item-adapter base class now declares. It also reaches the video view's media player through an unclear field name that the other screens no longer use. As a result, the inline promo clips in the store cannot be built and played. Please bring the video adapter in line with the current adapter base and video view, so each clip in the list prepares and plays again.

Right now VideoAdapter overrides bindViewHolder, createItemViewHolder, bindListener and bindRawResId. For playback it sets a prepared listener and calls prepareAsync on videoView.a_4. The other screens that play these videos, such as the onboarding page, the big video fragment, the store fragment and AldaRioFragment, all reach the player as mMediaPlayer. The ItemAdapter base evidently exposes different hook names now. Every method here carries @Override, so the class stops compiling instead of silently losing its behaviour.

I will rename the four overrides to the base's names: newViewHolder, setupHolder, bindItem and onViewAttachedToWindow. I will also switch the player access to mMediaPlayer. Keeping the old names and adding forwarding stubs to the base is possible, but it would leave two vocabularies in the adapter layer, and the store code already builds against the new one. The bodies stay as they are. The listener is still cast to ItemClickListener, which throws ClassCastException on a wrong type. The resource id is still unboxed from an Integer, so null fails. The prepared listener is still registered before prepareAsync, so the callback cannot be missed.

The ordering assumption shifts with the rename. Playback setup now runs when the holder is attached to the window, and it reads rawResId, so bindItem must have run before attachment. I am updating the class comment to say exactly that. Attachment can also happen more than once for the same holder as the list scrolls. Whether calling prepareAsync again on an already-prepared player is safe still needs a look.

A test should feed the adapter a few raw ids and bind each holder through bindItem and setupHolder. It should then attach the holders and check that onVideoPrepared is reached for each one. It should also cover the two failure cases: a non-listener object and a null id.